The settings screen fragment in the keyboard's settings package has an unclear name, `g_2`, which tells readers nothing about what it is. Give it a descriptive name so the main activity's navigation code, and the code that refers to it elsewhere, reads clearly and is easier to maintain.

MainActivity shows the settings screen in two places. One is the intent action "action_open_settings_fragment", which selects the settings tab and calls replaceFragment. The other is the bottom-nav handler for R.id.bottom_nav_settings. Both create a `g_2` from com.android.inputmethod.latin.settings, and a comment in the handler also names `g_2`. The name is unclear, so I'm renaming the class to SettingsFragment. It's a straight rename, not a wrapper or subclass, because that keeps one type. Behaviour stays the same: it still goes through replaceFragment and the platform fragment manager, as the comment says, not through replaceSupportFragment like LanguageListFragment.

Beyond this file, the class file itself has to be renamed. I still need to check for other references: XML preference headers, manifest entries, and fragment class names stored as strings. A string reference would break at runtime without any compile error, so that search matters most. A test should confirm that both the bottom-nav settings item and the open-settings intent action still bring up the settings fragment.